In the book city, a new-books category with no books shows the empty view in place of the whole page. That hides the tag grid at the top of the list, so the user has nowhere to switch to another category. The empty state should appear over the list and keep its tag header visible and clickable. Failures should still show the retry view, which replaces the content as it does now.

In BaseFragment, show(int id) makes contentView visible only when id is 0. Every other state, including base_empty, sets the content INVISIBLE. The new-books page keeps its category tags as the first child of new_books_lv, a GridView, so an empty category hides the very control that would get the user out of it. I am making base_empty the one overlay that leaves contentView visible, while loading and redo still replace the content. This is simpler than moving the tags out of the list into each page's own layout, and it fixes every list with a header at once. The class comment needs rewording, since "one of the four shown at a time" no longer holds. Pages whose content has no header probably look the same, because their list is empty anyway, but that deserves a check.

The existing test also has to change. It is anEmptyCategoryShowsTheEmptyViewAndAFailureTheRetryView, and I am renaming it to aFailureShowsTheRetryViewAndAnEmptyCategoryKeepsItsTags. The new test stops the server, opens tab 2 and waits for redo. It then restarts the server and clicks redo, and waits for empty. Next it asserts the tags are shown. It clicks the first tag, waits for 10 titles, and checks that the empty view is gone, which proves recovery works. I am also adding a repeated pull inside the load-more wait, so that test keeps pulling until "没有更多了" appears.